Report fields that carry a link, whether a URL or a drill-down report, do not behave as clickable links in output the way areas do. Such fields should become linkable. For a URL built from a column, the recorded link should hold the actual URL for each record: the prefix, that record's column value, then the postfix.

JetRptField already holds a `link` property, but it offers no way for other code to ask whether the field links anywhere or to reach that property. So code that handles linking can only deal with areas (JetRptArea) and object type 128. I want to add `isLinkable()`, true when the link is not empty, and `getLinkProperty()`, which returns the link. Both should mirror what areas already offer.

Other code has to change too. In SimpleComponentCreator, `setLinkReport` should also run when the template is a JetRptField, so the link is taken from the current record. In JCommunicator, `setLinkedInfo` currently stores `link.getValue()`, which is wrong for a column URL. It should build prefix + cell + postfix. The cell lookup should fall back to the upper-case column name, and a null cell or null prefix/postfix should become an empty string. Report links keep the plain value.

A test should check three things:
- A field with an empty link is not linkable.
- A column-URL field yields a different URL for each record.
- A null cell gives the prefix and postfix with nothing between them.